Taking files in over Wi-Fi share is unreliable. A photo uploaded from the browser should become a new document, and the browser should only get its answer once that import is finished. A file that isn't a real PDF currently ends in a crash; it should be refused with an error and create no document. Downloading a PDF that isn't on the phone should give a plain "not found". This matters because people move documents between computer and phone this way. The existing service test should cover the whole round trip: upload, import, download, missing file and broken PDF.

Today the upload dispatcher passes the received copy on under the temporary name the multipart parser gave it. It reads the filename the browser sent from `entity` and then does nothing with it. The MIME type is looked up from `file.getName()`, so for a temporary name it is probably unknown, and a photo or PDF is not recognised as one. The import itself runs through `WebFileUploader` with a listener, and nothing on the request thread waits for it. The reply therefore does not tell the browser whether anything was made.

I'll move the received copy into storage under the browser's own file name, so its extension gives the type and a PDF keeps its document name. Then I'll have the request wait on a `CountDownLatch` until the listener reports success or failure, with a timeout so a stuck import can't hold the connection for ever. The failure message is kept in a small array so the reply can turn into an error status, probably via the newly imported `Status`.

Waiting alone isn't enough for bad input. In the PDF branch of `WebFileUploader`, `importPdf` can throw on a file the reader can't open, and `doc!!` fails on a null result. I'll wrap the import in `runCatching` and let a null document lead to `onWebFileUploadFailed("Invalid pdf")` on the UI thread, then return from the coroutine. The latch is then released on that path too, and no document row is left behind. On the download side, `getPDFFile` can come back empty, and that result currently goes straight into a chunked OK response. I'll return NOT_FOUND with the `something_went_wrong` text instead.

The test extends the existing foreground-service test after the listing check. The catch is threading: the listener calls come back through `runOnUiThread`, while the server thread blocks on the latch. Under Robolectric the main looper only runs when the test idles it, so if the test thread simply waited on an HTTP call, nothing would ever finish. I'll run each request on its own thread and keep calling `ShadowLooper.idleMainLooper()` while joining it in short steps. Upload builds a multipart body by hand with one file field, mirroring the web page's form. Download reads the error stream for codes of 400 and above.

The test should pin down several things. A gallery photo upload answers 200 with "{}", and exactly one new document exists besides the seeded one, with one page. The app wrote the PDF into the "pdf files" folder under the document's name. Android's PDF writer is native, so under Robolectric that file exists but holds no pages. For that reason the check compares the downloaded bytes with the file's bytes, read as ISO-8859-1 so nothing is mangled, rather than opening the PDF. A name that doesn't exist gives 404. A text file named broken.pdf gives 500, and the document count stays at 2.

Edge cases: if the browser's name collides with an existing file in storage, `renameTo` on Android replaces that file, and the received copy takes its place. The received copy is still deleted by the listener either way. The stop action check afterwards stays as it is, and the server is still stopped in the finally block.